The room guide flag accessors on RoomGuideStore carry unclear numbered names, getBoolean2 for reading and putBoolean3 for writing. They are used all over the app: room guides, the PK introduction, the lucky gift guide, the call-keep dialog, the new-user box and download caching. The mismatched suffixes make every call site look as if it might use a different storage path, and even an in-code comment has to say that reads and writes share a key. Callers should instead use a plain, matching pair, getBoolean and putBoolean. Every stored flag must keep its current behaviour and saved value.

Today every one-shot flag in the room code goes through RoomGuideStore.getBoolean2 to read and RoomGuideStore.putBoolean3 to write. That covers roomHadGuide, hadShowLiveRoomSlideGuide and the per-user PREF_ROOM_GUIDE_MICRO_VIEW key in CommonRoomFragment. Elsewhere it covers has_show_room_pk_intruduce, user_contentReview, firstRecharge, show_lucky_guide, keepNeverNotify, new_user_box_receiver, giftGetBeanGuideFromService and the download URLs used as keys. The numbers mean nothing to a reader. Because the two halves of one pair carry different numbers, each call invites the question of whether the write really lands where the read looks. CallKeepDialog even has a comment that exists only to say so.

I want a single rename to a matching getBoolean/putBoolean pair, with the same parameter order (context, key, value or default). That lets every call site change mechanically. I am not adding a wrapper or keeping the old names as deprecated aliases. Two spellings for the same operation would bring back the confusion I am removing, and the calls are simple enough to update everywhere at once. The keys and default values stay exactly as they are: false for most, true for show_lucky_guide. That way flags users already have saved are still read after the update.

The store class itself has to change as well, so that its methods carry the new names. I still need to check whether RoomGuideStore already exposes a getBoolean or putBoolean with different behaviour. If it does, the rename would silently send calls to that existing method, and I would have to merge or resolve the two before going ahead. Both Java and Kotlin callers are affected, for example the multi-line putBoolean call in RoomBoxLayout. The explanatory comment in CallKeepDialog needs the new names too. I also need to search the whole project, including files I have not opened yet, so that no call to the old names is left behind.

A test should write a flag through putBoolean and read it back through getBoolean under the same key. It should also check that an unset key returns whichever default is passed, both false and true. A value saved before the rename should still read back the same afterwards, which shows that the storage location did not change.